The booking flow's dependency wiring still relies on in-house types: the di.core.DependencyProvider interface and the ads2.ActivityModule holder. The rest of the graph uses Dagger's own runtime types. The components should rely on Dagger's standard types throughout, so the graph is consistent and the in-house copies are no longer needed.

BookingFlowFactory currently implements di.core.DependencyProvider<OfferCheckoutViewModel> and holds its inputs as javax.inject.Provider fields. The components around it already cache through DoubleCheck.provider and type their locals as Factory. They also wrap the activity or fragment with ActivityModule.create or ActivityModule.fromFragment, then cast the result back to ActivityModule. ReviewBookingComponent still caches through DependencyProviders.provider. This leaves two parallel abstractions for the same thing. I am switching the factory to dagger.internal.Factory so it lines up with those sites. Making the factory the odd one out, or keeping an in-house wrapper, would keep the split in place.

The same move touches every component. ActivityModule fields, create calls and casts become InstanceFactory. The fromFragment call becomes InstanceFactory.create, and the cast comment that names fromFragment probably needs updating. DependencyProviders.provider becomes DoubleCheck.provider. The casts stay valid only if InstanceFactory.create returns an InstanceFactory typed as Factory. A test should check that a cached provider returns the same instance on every call and that the activity or fragment comes back unchanged.